AppSessionTest pulls in the AndroidX test core library only to get the application context. The test should run on Robolectric alone, so it keeps working as the app sheds dependencies, while still checking that what one screen writes the others read.

Right now the test gets its context through ApplicationProvider.getApplicationContext typed as InvestTechApp. That is the only AndroidX test import in the file. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I can switch to that and drop the extra import. The app is also being trimmed at the same time: ActivityHelper.showLoading now only logs instead of touching the R.id.progressBar view, and InvestTechApp no longer creates notification channels at start. That probably makes the AndroidX test dependency unnecessary for this suite, though the build file still needs a look before anything is removed there.

The new call returns a plain Application rather than InvestTechApp. ThemeManager and ActivityHelper should only need a Context, but I still need to check that the test never calls anything specific to InvestTechApp. Robolectric should still build the application named in the manifest and run its onCreate, so Firebase setup still happens. The test should keep asserting that a value written through one helper is read back by the session.